On the 1.14 server adapter, lookups by name for blocks, items and spawn eggs never report "not found". An unknown block name places something instead of failing. An unknown item type returns an item instead of null. An entity with no spawn egg does not fall back to the sheep egg as intended. Callers rely on these failure signals to reject bad names, so an unknown name should make `setBlockByName` and `setBlockByNameRaw` return false and `setItemType` return null, and should make `setSpawnEggType` use the sheep egg.

In `setSpawnEggType`, `setBlockByName`, `setBlockByNameRaw` and `setItemType`, the code resolves a `MinecraftKey` through `IRegistry.ITEM.get` or `IRegistry.BLOCK.get` and then checks the result for null. As I understand it, the item and block registries are defaulted registries. For a key that isn't registered, `get` probably hands back the registry's default entry, which is likely air, rather than null. The null branches would then be dead code. An entity type without a `_spawn_egg` item gets turned into whatever the default item is instead of the sheep egg. An unknown block name places the default block and reports success. An unknown item type swaps the stack's item and returns it instead of returning null.

I could compare the returned value against the default entry, or check whether the key is present before fetching. Both need me to know what the default is or to look the key up twice. Using `getOptional(...).orElse(null)` keeps each method's null check exactly as written and only changes how the missing case is signalled. The four call sites stay small and uniform. I want to confirm that `getOptional` on these registries really returns empty for unregistered keys and does not also substitute the default. Everything after the lookup stays as it is. That includes the lowercasing of names and the `MinecraftKey` construction, which may still throw on malformed strings.

Tests should pin down four things. A nonsense block name makes `setBlockByName` and `setBlockByNameRaw` return false and leaves the target position unchanged. An unknown item type makes `setItemType` return null. An entity type with no spawn egg gets the sheep egg. Valid names still resolve to the correct block, item and egg, so the normal path doesn't regress.